The layout modifier helpers in SizeModifiers and PaddingModifiers are called through one-letter names such as m, j, e, k and h. Nobody reading the top app bar or the other screens can tell which call sets a size, which adds padding and which fills the width. These call sites should use descriptive names that say what each helper does, with rendering left exactly as it is now.

In TopAppBarKt the logo modifier comes from SizeModifiers.m(modifier, LogoWidth, LogoHeight), and the label modifier comes from PaddingModifiers.j(clippedModifier, LabelHorizontalPadding, LabelVerticalPadding). The arguments make the intent clear: a width and height for the logo, and horizontal and vertical padding around the clipped label. The method names hide that intent. I rename the helpers after the Compose operations they carry out: size, padding, fillMaxWidth, fillMaxHeight, width and heightIn. Several padding variants all become padding and are told apart by their parameter lists. A few helpers keep their short names, for example SizeModifiers.d, because I am not sure what they do.

The overloads need care. PaddingModifiers.padding now covers the two-float form, the PaddingValues form, the four-float form with a default mask, the float, float, int form, and the form with no arguments. Every existing call must still bind to the same body, with the same default-mask integers. Each renamed helper is used from many files, so every caller changes together. A test should build the top app bar with and without the logo and label, and confirm the logo size and the label padding stay as they are now.